The hotel database helper no longer builds against the reworked model package. The key/value pair type it used for city-to-chain rows has been renamed, and Hotel no longer offers a single hotel-id getter. Saving city chains and updating a hotel's status (level and cover price) must keep working, writing the same tables and matching the same rows as before. The city-type updater, which feeds the chain list, should keep compiling against the same pair type.

Right now updateHotelStatus puts level into "status" and cover into "minpriceDec", then updates "hotels" where "hotelId = ?" using hotel.getHotelId(). The same id also goes into the log message. The new Hotel model has no such getter. It exposes getCode() (the id field) and getShortCode() (the chainId field). I plan to build the row key as getCode() followed by getShortCode(), in both the where-argument and the message. Before relying on that, I need to check that the hotelId column was written with the same concatenation when the hotels table was filled. If it wasn't, the update will quietly match zero rows. There is also a risk with a null short code: string concatenation would turn it into the literal text "null" inside the key, so that case needs a look too. Failures still land in the existing catch block, and the status and minpriceDec columns stay as they are.

For saveCityChains the change is mostly mechanical. KeyValuePair2 becomes KeyValuePair in the import, the parameter type and the loop variable. The null-or-empty guard, the delete-then-insert transaction and City2ChainTable.createValues(kv.key, kv.value) all stay unchanged, so the new type must still have public key and value fields. CityHotelTypeUpdater builds that list by cloning a pair, so it has to move to the same type. A test should check that a non-empty list replaces every city2chain_table row, that an empty list returns false and leaves the table alone, and that a status update hits the row keyed by code plus short code.